The maintenance JS bridge's REST call reaches its client and app-type cache through cryptic component accessors (h(), f(), k()), which are hard to read. Callers should go through the clearly named accessors that the components now expose. The bridge must still pick the maintenance or main REST client based on the app type.

Today the bridge reads the app type with DaggerMaintenanceComponentRegister.getRegisteredComponent().h().f().getAppType(). If that equals AppType.MAINTENANCE, it takes the REST client from the maintenance component's h(), otherwise from DaggerComponentRegister's h(). It then calls k().restWithStringCallback. These single-letter accessors give no hint of what they return. Another class that checks AppType.EPLUS is moving to getConfigProvider().mobileSDKInitialCache(), so this call site has to move with it, or it will break once the old accessors go away.

I keep the same ternary and the same condition. On the maintenance side I go through serviceContext().mobileSDKInitialCache() and serviceContext().restClient(). On the main side I use getConfigProvider().restClient(). I am not pulling this into a helper, because the selection stays local and behaves exactly as before. The request and its listener stay untouched. A test should cover both app types and check that the matching component's restClient gets the request.